The Lunar backup database's open-helper delegate reaches into RoomDatabase's protected members: the callback list, the open database field and the invalidation-tracker setup. It is not a subclass, so it cannot use them. The database must open, with its callbacks running.

Right now LunarDataBaseCallback, a RoomOpenHelper.Delegate, reads database.mCallbacks in onCreate and onOpen. In onOpen it also assigns database.mDatabase and calls internalInitInvalidationTracker. All three are protected on RoomDatabase. The delegate is neither a subclass nor in androidx.room, so that access is not allowed. The delegate has to extend RoomOpenHelper.Delegate, so it cannot become a subclass of the database. Reflection would be brittle. The simplest fix is for LunarDataBase, which is a subclass, to expose thin public wrappers for the three members. The delegate then calls those wrappers instead.

The callback wrapper has to return a nullable list, because mCallbacks can be null and the delegate already checks for that. onOpen must keep its order: set the database first, then initialise the tracker, then run the callbacks. MoonWriterDataBase and its delegate probably need the same wrappers. A test should open the database and check that a registered callback's onCreate and onOpen fire, and that a DAO query works afterwards.